A remote flag named `a_fe_rtl` is expected to switch the letter-drawing screen to right-to-left layout. Today the launch test only checks that server values are fetched and activated, so nothing confirms the flag reaches the drawing screen. When the server sends `a_fe_rtl` as true, the drawing screen for a letter should lay itself out right-to-left. This matters because Persian reads right-to-left.

In `launchFetchesAndActivatesTheServerValues`, the fake server currently returns only `review_request_enabled` and `l_notif_inac_days`. After `launch()` and the wait on the `m_re_co_1` event, the test checks the reported bundle (`rev_rq_e`, `ia_up_e`) and the flag accessors. No activity is opened after activation, so whether a fetched value changes a real screen is not pinned. The wiring that reads `a_fe_rtl` and applies the layout direction in `DrawActivity` probably lives in other code that also needs changing or at least a look. I won't guess how it is plumbed.

I'll add `"a_fe_rtl":"true"` to the same server payload rather than write a separate test, so the flag goes through the real fetch-and-activate path. After the config event arrives, I build `DrawActivity` with Robolectric. The intent carries extras "category" = "Alphabets" and "letter" = "1". I then assert that the window's decor view reports `View.LAYOUT_DIRECTION_RTL`. This needs imports for `Intent`, `View` and `DrawActivity`. The existing assertions stay as they are.